The video player fragment has stray statements that evaluate `lesson?.name` and throw the result away, sitting right before each `Timber.d` debug log. They do nothing, trigger unused-expression warnings and make readers wonder whether a side effect is intended. Please clean them up so only the actual logging remains, matching the same cleanup in the audio player and click handling code.

In VideoPlayerFragment, every `if (Timber.treeCount > 0)` block first evaluates `lesson?.name` as a bare expression statement and then calls `Timber.d("video player: %s", lesson?.name)`. The bare expression's value is discarded. The log call reads the same property again, so the extra read adds nothing. This pattern shows up in several places: the media-uri setup path, the resume logic around `playOnResume`, the `playerEventListener == null` branch, the `player?.also` attach path and `onViewCreated`. Dropping these statements leaves behaviour unchanged unless the `name` getter has side effects. That is probably not the case, but it is worth a quick check on the lesson model.

I'm keeping the `Timber.treeCount` guards and the log messages exactly as they are and only deleting the dead reads. The same leftovers exist elsewhere: bare `lesson?.id` in AudioPlayerFragment and bare `bindingAdapterPosition` in ClickDispatcher. I'm cleaning those up together so the codebase stays consistent. There is no logic to test here. The check is that the build no longer warns about unused expressions and that the debug logs still print the lesson name when a tree is planted.